The render options call their font-format choice an "offset". That name hides what it does: 0 picks WOFF and 1 picks TrueType when styles are written. The setting should be named for what it controls, so callers and error messages read clearly and nobody mistakes it for a positional value.

Today HtmlStyleWriter switches on options.getOffset(). Case 0 selects WOFF and case 1 selects a TrueTypeFontHandler. Any other value throws IllegalArgumentException with "Unknown font format: {0}". RenderOptions stores this as a private int offset. It defaults to 0 and is exposed through getOffset and setOffset, and its Javadoc says "offset 0". Only the comment inside the switch and the exception message say what the number means. The fix is a straight rename to fontFormat, with getFontFormat and setFontFormat, and the Javadoc default text changes to match. Behavior does not change: same default, same mapping, same exception.

I considered an enum, which the switch and its default case seem to invite. An enum would change the public signature for every caller, so I am keeping the int. Every caller of setOffset and getOffset needs updating, and I still need to search the project for them. A test should check that the default gives WOFF, that 1 gives TrueType, and that an out-of-range value still throws with the font-format message.